The SDK only picks a network's adapter for Facebook. Any other network the ad server names falls back to the SDK's own elementary adapters, so that network's ads never reach its adapter. The server's network name should choose the adapter for any network, not just Facebook.

Today `AdapterNameResolver.resolve` compares the network name against a single `FACEBOOK` constant, ignoring case. Only that match yields the `IAfacebook` prefix. Everything else, including a real network name, gets `IAelementary`. Banners follow the same split: Facebook gets `Banner`, everything else gets `InterstitialBanner`. I could add more constants and branches, but every new network would then need an edit here. Instead I'll use a plain naming rule. An empty name, checked with `UrlUtils.isEmpty`, falls back to elementary. Otherwise the name is trimmed and lower-cased, and the class is the package plus `IA`, the network and the kind.

The default-case banner choice now keys on whether the network is elementary. As a result, a server that literally sends "elementary" also gets the SDK's own adapters. A name with no matching class probably fails when the class is loaded, and how the caller handles that still needs a look. I'm dropping the `FACEBOOK` constant, so other uses of it need checking. Tests should cover resolve with null or empty names, "Facebook " with case and spaces, and an arbitrary network. They should run across Native, Interstitial and the banner kinds.